When confirming a quantity in the inventory details dialog, a plain "0" is rejected with "不能输入0". Other ways of writing zero, such as "0.0" or "0.00", still get through. Every form of zero should be refused in the same way, so that a zero quantity cannot be submitted.

The confirm handler in the dialog trims the text from numEditText. It runs a format check that shows "输入的格式有误", then refuses zero with "不能输入0". That zero check is an exact string comparison, "0".equals(total), so "0.0", "0.00" and the like pass it. Those values are still zero, and they probably end up saved as a zero quantity.

I would widen the check to a regular expression, "0(\\.0+)?", which matches a bare "0" or a "0" followed by a point and one or more zeros. Parsing to a double and comparing with zero would also work, but the code already reasons about the exact string form, and a pattern keeps that approach. The pattern leaves "0.5" and "0.05" allowed. Forms like "00" or a trailing point should already be stopped by the earlier format check. I also update the comment. A test should confirm that "0", "0.0" and "0.000" are refused, and that "0.5" and "10" are accepted.